When the bank refuses an ITN during sign-up, it shows a bottom sheet with its reason. Nothing checks that this reason is readable against the sheet's background. The wanted outcome is that the description text on that sheet meets at least a 4.5:1 contrast ratio. Users must be able to read why they were refused and what to fix.

The auth job test already types the refused ITN "1111111111", taps nextButton, and waits for exactly one alert. It then taps positiveButton without looking at the sheet at all. So a colour regression, such as light text on a light sheet, would pass unnoticed. Elsewhere the same kind of check is being added: the re-KYC banner's message against its card colour, and the login input's typed text against its error box. The input view is being changed so that typed text takes colorBackground while the box shows an error. This sheet should get the same treatment.

I'll grab the single alert's view and read descriptionTextView's currentTextColor. I'll compare it, using ColorUtils.calculateContrast, with a pixel sampled from the sheet background, and require at least 4.5. Sampling at (8, 8) assumes the background is a BitmapDrawable and that this point is plain fill, not a corner or a shadow. If the background is ever a shape or other drawable, the cast fails loudly instead of passing quietly.